The VIP owner fetch step in the session manager still uses our in-house stream operators (peek, recover) and the old local database type. The rest of the session code is moving to RxJava Single and the shared app data accessor. This step should match, so it composes with the migrated stages and keeps the same behaviour: store the fetched owner, pass the result on, and recover on failure.

Right now VipOwnerProcessor does two jobs. In apply it calls store.api.fetchVipOwner(), peeks with a fresh VipOwnerProcessor(store) so the owner is written locally, maps through MultiCallback kind 24, and recovers through CallbackAdapter kind 26. In its consumer role it casts the value to UserVipOwnerModel and calls applyVipOwner on store.database, which it types as storage.LocalDatabase. Neighbouring pieces are already moving to RxJava and AppDataAccessor: StoreTransformer is becoming a SingleTransformer using flatMap, and the bookshelf handler uses doOnSuccess and flatMapCompletable. If fetchVipOwner now returns an Rx Single, peek and recover no longer exist. Also, store.database is probably an AppDataAccessor, so the LocalDatabase local no longer fits.

The plan is a direct mapping. peek becomes doOnSuccess, because both run a side effect and leave the value unchanged, and recover becomes onErrorReturn. I'm not using a flatMap-based save because the store is a plain side effect before the map. ResultConsumer now comes from functions instead of the old package, the same as in the other file that uses it. I still need to check that ResultConsumer fits doOnSuccess's consumer type, that MultiCallback and CallbackAdapter fit Rx Function, and that AppDataAccessor has applyVipOwner. A test should check two things. On success, applyVipOwner runs before the kind-24 mapping. On failure, the kind-26 fallback value is emitted and applyVipOwner is never called.